ListCheckHandler in app.phoneconfirmation imports SuspendLambda, Continuation, Unit, CoroutineScope, FocusRequester and an index-overflow helper from package paths that don't match the real Kotlin, kotlinx.coroutines and Compose libraries. It won't resolve or build against those libraries. It should point at the real ones.

Today ListCheckHandler pulls SuspendLambda from coroutines, Continuation from continuations, Unit from core, CoroutineScope from concurrent and FocusRequester from app.dispatch6. When the list index wraps negative while iterating, it calls ExceptionsKt.throwIndexOverflow. None of these paths are the real library locations. The fix is to use kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope and androidx.compose.ui.focus.FocusRequester. The overflow helper lives in kotlin.collections.CollectionsKt, so that call site has to change as well as the import.

I'm keeping the behaviour the same: the index < 0 guard still throws, and the null-character check after it stays. Sibling handlers in the same package and elsewhere need the same import correction. app.functional.BinaryFunction and ResultUtils probably stay as they are for now. A compile against the real libraries, plus a check that iteration over a list still behaves, is the main thing to pin down.